When a pursuing patient loses track of the player, the spot it later searches is wherever the player happens to be when the chase gives up, not where it last actually saw them. Because the chase keeps going through a memory window while the player is unseen, the mob effectively knows where the player hid behind a wall or shut door. The search lead should be the last place the player was actually seen.

Right now PatientChaseGoal's stop method, method_6270, calls patient.alertTo(target.method_24515()). That reads the target's block position at the moment the goal ends. The chase deliberately keeps the target through unseenTicks, and only memory expiry stops it. So by stop time the player may have moved well out of sight, and that hidden position becomes the lead. That is omniscience. The fix is to remember the position myself. I snapshot it in method_6269 when the chase starts, since the chase begins on a sighting. Then I refresh it in the tick whenever method_6369 reports the target seen. The stop method hands that stored position to alertTo. Re-deriving it at stop time can't work, because by then the sight information is gone.

SteveShootGoal has the identical pattern, so it needs the same treatment. Otherwise Steve would still cheat. The existing tests assert a lead at the hiding spot, and that expectation becomes wrong. The test setup should let the patient see the player through an open door, then shut it. It should then assert that lastKnownPos is the last position where the player was visible, not the spot behind the closed door.